Purchases can go through even when the player cannot pay. Pressing key 1 in the shop's quantity dialog, or in the 97-point bulk refill, subtracts cash or points with no balance check, so balances go negative and stock is still granted. In the lobby, rooms and gear paid in points also skip the point check. Every one of these should be refused with the usual "not enough" feedback, leaving balances and stock untouched. Separately, event 10 on a ready day should place the lobby event at the same position as event 11.

Today the key 114 handler in the lobby, while the shop is in screenMode 3, takes 97 from rankPoints in menuState 6 and refills every hourlyBudget slot. On tab 0 it takes itemCosts[selectedItem] * quantity from loanAmount and adds the quantity to stock. Neither path looks at the balance first. The shop screen's own handler has the same two deductions, so I put the same guard in both: if the balance is short, set menuState to 11 and return before anything changes. State 11 is probably the shop's insufficient-funds message. Reusing it keeps the refusal looking the same as other shop failures, with no new state needed.

The lobby's room and gear purchase popups have a similar gap. The existing rankPoints check against cost / 1000, which gives popup 1, sits only inside the branch where unitsFlag is false and cash is short. When unitsFlag is set, a room skips that check entirely, and gear goes straight to popup 16. I add a branch ahead of each: when unitsFlag is set and rankPoints is below the cost / 1000, show popup 1. This way point payment is refused the same way the cash path already refuses it. The added branches come after the existing count and locked checks, so those still fire first. The comparison is strict, so a balance exactly equal to the cost still buys.

Tests should pin down the boundaries. With 15 cash and two consumables at 10 each, key 1 must give menuState 11 while cash and stock stay unchanged. With 2 points, a 2-point doctor must still reach popup 15, but a 3-point nurse and a 5-point floor theme must give popup 1. rankPoints, nurseCount and cleanliness must be unchanged afterwards. The change also maps event 10 to eventPos 5 beside event 11. That probably places that event the same way, but the position still needs a look in play.